Registration, changing the password, and resetting it through phone verification cannot reach the server because the app has no endpoint paths for those servlets. The new register, password-update, and phone-verify screens need those endpoints so users can sign up and manage passwords.

Right now the endpoint constants class composes each endpoint as SERVLET plus a servlet name, e.g. USER_CARDS and USER_LOGIN. Nothing covers registering, updating the password, checking an SMS code, or setting a new password after phone verification. The new screens need exactly those. SmsRequest posts to the register URL when its type isn't 1. PhoneChangeVerifyListener sends {tel, captcha}. PasswordUpdateSubmitListener posts the old and new password. PhoneChangeConfirmListener posts the new password and tel. So I'm adding REGISTER, UPDATE_PASSWORD, VERIFY_CODE and CHANGE_PASSWORD in the same SERVLET-prefixed style instead of hardcoding paths inside the listeners. That keeps every endpoint in one place.

The servlet names have to match what the server deploys, and I still need to confirm them. SMS_CODE is probably already defined elsewhere in this class. A test should check that each constant resolves to SERVLET followed by the expected servlet name.